The skater game's options form still extends the old generic form base and uses its own load/save method names. It needs to match the reorganised game framework, so persisting options and score works through the same calls the framework uses for other persistable screens.

Right now OptionsForm extends game.BaseForm and implements Configurable, exposing load(DataInputStream) and save(DataOutputStream). Those names no longer line up with the framework. ResourceLoader's readLevel/writeLevel are becoming loadScores/saveScores, and Skater's factory methods are being renamed (createProgress becomes createOptions returning OptionsForm, createLevel becomes createScreen, and so on). My plan is for the skater form to extend game.ui.OptionsForm and rename its two methods to loadScores and saveScores. I will reference the base class by its fully qualified name because the local class is also called OptionsForm, and drop the BaseForm import.

The method bodies stay as they are. The read order (three option flags, a long for time remaining, an int for score) has to keep matching the write order, as the existing comment says. I still need to check that game.ui.OptionsForm really declares loadScores/saveScores with compatible signatures and that these methods can stay final. Any remaining callers of load/save elsewhere also need updating. A round-trip test should save and then load the form and confirm the flags, time and score come back unchanged.